The receipt list adapter refers to every layout, view id and colour as a bare integer literal. Nobody can tell which view a number means, a typo compiles silently, and whenever the resource table is regenerated the numbers can shift. The result would be the wrong layout, null lookups or wrong colours at runtime, with no compiler warning. I want every resource reference in the receipt adapter to be symbolic and checked at build time. The same goes for the sibling adapters and activities. Behaviour must stay exactly as it is today.

Today `ReceiptAdapter` inflates its item rows and its card with raw integers such as 2131558531 and 2131558528. It looks up each cell of an item row by number: serial, description, quantity, rate and amount. It passes colour numbers to `holder.addRow` for the total, discount, tax, grand-total, received and due rows. The view holder factory walks a long chain of `ViewBindings.findChildViewById` calls, each with a number. It keeps an `id` variable updated to the child being checked so the failure path can report which view is missing. This all works only as long as those integers happen to match the generated resource table. Any change to the layouts or resources can silently break it. The literals also make the code nearly impossible to review.

The cause is simply that no `R` class is imported or used here. The fix is to import `com.velvoto.taltanix.R` and replace each literal with its named counterpart. For layouts that is `R.layout.receipt_item_row` and `R.layout.receipt_card`. For ids it is `R.id.serial_text`, `R.id.name_text`, `R.id.qty_text`, `R.id.rate_text` and `R.id.total_cell`, plus the card's ids from `R.id.date_text` through `R.id.tv_contact`. For colours it is `R.color.amount_normal`, `R.color.grand_total` and `R.color.amount_due`.

I could also collapse the nested lookup chain into a generated view binding class. The code already hints at that pattern. But that changes control flow and the error-reporting path. I want a change that is purely a substitution of names for numbers, so behaviour stays identical and is easy to review. Restructuring can come later.

The `id` bookkeeping needs care. Each assignment to `id` must use the same constant as the lookup that follows it. Otherwise the missing-view message would name the wrong child. The intermediate checks whose results are discarded keep their purpose of verifying the layout's shape, even though their views are not passed to `ResultBinding`. These are the date header, due text, info layout, receipt header, scroll view, terms layout, table amount header and table header row. The cast of the inflated root to `CardView` stays as is. The totals logic must not move either. The grand total row still appears only when discount or tax is non-zero and still uses total minus discount plus tax. The received and due rows are still skipped at exactly 0.0. Only the colour arguments become named.

The same treatment belongs in the sibling files. `BillListAdapter` has the same numeric lookup chain and colour selection. Its `setVisibility` calls with 0, 4 and 8 should read as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. One call there, `dueText.setVisibility(due > 0.0 ? 0 : 8)`, still uses bare numbers and probably deserves the same cleanup. `BillViewActivity` needs its layout and view ids named, and `MainActivity` its layout and the bottom-navigation tab keys, such as `R.id.navigation_home`. Each name has to be checked against the real resource XML, not guessed from neighbouring numbers. If a name does not exist, the build fails loudly, which is the point.

A test should inflate the receipt card through the adapter's `onCreateViewHolder` and confirm it binds without throwing. It should also bind a receipt with items, discount, tax, received and due amounts. It should assert that each item row shows serial, description, quantity, rate and amount in the right cells. It should assert the expected summary rows and their colours, including that a receipt with zero discount and tax shows no grand-total row.